The emulator test harness is flaky. Sometimes it asks for the display before the MIDlet's startApp has created it, so two displays end up existing. Also, waiting for a screen can return too early, when a screen of that class is current but is not the most recently shown. Tests should wait reliably for the correct state.

Right now the startup loop in Emulator only waits until MIDletBridge.getCurrentMIDlet() is non-null. That happens as soon as the emulator loads Moto's class, which is before startApp runs. If the test then touches the display, a second display is probably created alongside the one startApp would make. So I also wait until Moto.splashScreen is set and until the MIDlet access for Moto.getInstance() has a non-null display access. Together those show that startApp has gone far enough to own the display. Polling every 20 ms stays as it is.

In waitFor, a check of screen.isInstance(current()) alone can match a stale or transitional displayable of the right class. I also require shown.lastElement() to equal the requested class, which ties the result to the latest recorded show. That field probably holds Class entries, and this is worth confirming. I rename the local to screenShown so it no longer shadows shown. A test should check that waitFor returns only after the target screen is the last one shown.